The networking and parsing code is hard to read because its names mislead. In ApiClient, a local holding login credentials is called "headers" even though the values go out as request params. The overloaded request takes a "uri" that is really used as a cache key. Elsewhere, names like fromJson3, fromJson2 and onTextChanged2 carry numeric suffixes that mean nothing. Readers should be able to tell what a value is from its name.

In ApiClient.request, the local named headers holds loginuid and logintoken. It goes to OkGo through .params, not as headers, so the name suggests something the call does not do. In the second overload, the String parameter uri is only passed to .cacheKey, and the post still goes to baseUrl. Both are pure renames: loginParams and cacheKey. The request itself stays the same, including FIRST_CACHE_THEN_REQUEST, cacheTime(-1L), the tag and the order of the params.

I considered moving the credentials into real headers so the name would fit, but that changes what goes over the wire, which may break the server contract. So I rename instead. The related cleanup renames GsonUtils.fromJson3 and fromJson2 to overloaded fromJson methods. This works because the Class<T> and Type parameters keep the overloads distinct. It also renames onTextChanged2 to onTextChanged, so any implementers of OnTextChangeListener probably need updating. Callers of request(String, …) keep compiling, because Java parameter names are not part of the signature. A test should check that a call still sends loginuid and logintoken as params, and that the cache key equals the string passed in.